The registration module has no working entry. On the login screen the user chooses an organization and an assembly and types a password, but nothing compares that password against the one expected for that assembly or for the administrator. Nothing puts a user in the session, so the registration pages, which read the session user, have no assembly to work on. Logging out also leaves any session user in place. Entering should open registration for the chosen assembly when the password is right, and show a message otherwise. Logging out should clear the user.

LoginAction already holds a configuracionDelegate, a RegistroHelper field, the sesion map and the selected idOrganizacion and idAsamblea, and it has a cerrar() method. cerrar() only returns "successCerrarReg" and touches nothing in the session. RegistroAction works on the UsuarioDTO it finds under "_USER", and the Struts mapping joins the Registro_login job to a login method on this class. Nothing here produces that session entry, so I need a login() method that builds the user and stores it, and cerrar() has to remove "_USER".

The expected password comes from RegistroHelper. obtieneUsuarioContraseña fills a UsuarioDTO for a given assembly and the module GenericConstantsPP.NOMBRE_MODULO_REGISTRO. obtieneContraseñaAdministrador gives the administrator's. I would rather reuse those helpers than compute passwords in the action, so the action only compares the typed value with the expected one. The assembly comes from obtenDatosAsamblea. It is keyed by the organization id, which is the part of idOrganizacion before the ":", and by the parsed idAsamblea. I copy onto the user what the registration pages need: the ids and names of organization, state, district and municipality, the assembly type, the association type as text, and the date. The date is formatted as dd/MM/yyyy, which is why SimpleDateFormat and UsuarioDTO are needed here.

Edge cases. If the assembly comes back without an idAsamblea, the user stays empty, so only the administrator password can match. If the typed password equals the administrator's, I mark the user as "admin" with that password, and the ordinary comparison that follows then succeeds. A null password never matches. On a mismatch I put "_MSJ" = "1" and return LOGIN. Any exception, such as a malformed idOrganizacion or a failure from the delegate, is logged and turns into "_MSJ" = "2", still returning LOGIN. Before any of that, the existing key lookup through KeyGeneratorSICCE is consulted. When it yields nothing, I put "_LLAVE" with a message and return LOGIN right away. One thing worth checking: if getFecha() is null, the format call throws, so that case lands in the "2" path. That is probably acceptable, but I should confirm the assembly table always carries a date.

The other parts move with this. RegistroAction, the new registration action, reads "_USER". The struts-registro mapping has to route Registro_login to login() and send success to the registration page. The login JSP probably needs to show "_MSJ" and "_LLAVE". Those still need a look to be sure the message codes match what the page expects.

Tests should use the real mapping rather than call login() directly. Registration tests that go through Registro_login need to pin down several things. A correct assembly password returns success and leaves a UsuarioDTO under "_USER", carrying the assembly's idAsamblea, idOrganizacion and the date as dd/MM/yyyy. A wrong password returns login with "_MSJ" = "1" and no user. The administrator password also gets in. After cerrar() runs, "_USER" is gone. These tests depend on an existing key and a reachable database, so they should skip rather than fail when those are missing.